When a home-screen widget is set to show a profile's title and that profile has since been deleted, the widget does not draw correctly. Both the 1x1 and the 2x1 widget should still draw, with an empty title where the name would go.

Each widget keeps its settings in the widgets preferences, keyed by widget id. "WIDGET_1x1-40" holds the profile id and "WIDGET_1x1_IS_TITLE-40" is the title flag, and the 2x1 keys follow the same pattern. When drawing, the widget probably looks up the stored profile id and reads its name. If the profile no longer exists, that lookup most likely returns nothing, and the title code doesn't handle that case. It should fall back to an empty string.

I could instead clear a widget's settings when its profile is deleted. But widgets that already point at missing ids would stay broken, so guarding at draw time covers both cases. The guard has to go into both Widget_1 and Widget_2, because each builds its own title.

The test stores profile id 9, which has no profile, with the title flag on for widget 40 (1x1) and widget 110 (2x1). It places each widget and checks that the first text drawn on its bitmap is "".